Several model and data-access classes use meaningless local and parameter names such as str, list, list2, readInt, arrayList2, i3 and z2. In TrafficMapDrawShape this affects the field-mask constructor, toString and the parcel reader, so it is hard to tell which list is circles, lines or polylines. Readers have to count positions to follow the code, which makes review and later fixes error-prone. The names should say what each value holds. Behaviour must stay exactly the same: the same parcel read order, the same toString output and the same missing-field checks.

TrafficMapDrawShape has a constructor that takes seenFields plus four values. It checks seenFields & 0xf against 15 and calls throwMissingFieldException when any of the four bits is missing, then assigns areaTag, circleList, lineList and polylineList. The values arrive as str, list, list2 and list3, so the only link between a parameter and its field is its position. toString copies the four fields into locals with the same generic names before joining them. The Creator's createFromParcel reads a string, then three count-prefixed sequences. The counts are readInt, readInt2 and readInt3, and the lists are arrayList, arrayList2 and arrayList3. Each list is filled in a while loop that calls the matching CREATOR.createFromParcel, and the results go to the public constructor.

Nothing here is broken. The problem is readability. With numbered names, a swapped argument would be easy to miss in review. For example, passing the line list where circles belong still compiles, because the parameters are raw List types. Naming each value after what it holds (circleCount, circles, lineCount, lines, polylineCount, polylines, and parameters named after their fields) makes such a mistake visible.

I am deliberately renaming and not restructuring. The loops could be shortened, or the reading folded into a helper. But the parcel format depends on the exact order: string, circle count and circles, line count and lines, polyline count and polylines. Any reshaping risks changing that order or how a zero count is handled. Today a count of 0 leaves the loop without reading anything, and I want that kept byte for byte. The loop counters i, j and k stay as they are, because they are plain indices and are clear enough. I also leave the comments alone. The one about readElement does not clearly match a loop that increments i directly, but changing its wording is outside a naming pass.

The main edge case is shadowing. Once the constructor parameters are named areaTag, circleList, lineList and polylineList, every assignment must keep the this. qualifier. Otherwise each parameter is assigned to itself and the field stays null. The same applies in toString, where the locals now share the field names. That is harmless because the right-hand side already reads this.areaTag and the others, but I must not drop those qualifiers. The seenFields parameter and the mask check do not change.

The same cleanup probably belongs in the neighbouring classes that have the same pattern. TrafficRoadInfo.toString needs names like id, addressCodes, name, types and prefectureNames. NordeRixDaoImpl has the column indices i through i6 and asDBValue2. SeamlessAccountCheckResult's deserializer uses z2, z3 and str, which become a reading flag, isValid and token, while the i bitmask stays. SelectMoveRecordDateViewModel has list2, p1 to p3 and its repository2 and settings2 parameters. In each file I keep call order and bound column positions unchanged, and I check that no renamed local now shadows a field in a way that changes what is read.

Tests should confirm that nothing changes in behaviour. A parcel round trip of TrafficMapDrawShape with non-empty and empty lists should return an equal object, with each list in its correct slot. toString should produce exactly "TrafficMapDrawShape(areaTag=…, circleList=…, lineList=…, polylineList=…)". Deserializing with one field missing should still throw, for example a missing lineList leaving mask 11. SeamlessAccountCheckResult should still reject a payload that lacks either key.